When a bundled configuration never sets the maximum authentication time, maximum sign-off time or heartbeat period, each one stays at 0. That 0 is copied into every session the bundle creates. Unset values should fall back to the normal session defaults, so a bundle works without tuning these settings.

Today BundledConfiguration declares maxAuthenticationTime, maxSignOffTime and heartBeatPeriod as plain ints with no initializer, so they start at 0. Its own comment says these values are copied unchanged into every session configuration. A bundle whose caller never sets them ends up with sessions that use a 0 authentication timeout, a 0 sign-off timeout and a 0 heartbeat period. A fresh STAMPSessionConfiguration probably has sensible non-zero defaults for all three. I could copy those numbers in as literals, but they would drift whenever the session defaults change. Instead I build one static STAMPSessionConfiguration and initialize each field from its getters, so the defaults come from a single place.

The static instance is only read, so sharing it should be fine. I still need to check that its constructor is cheap and has no side effects. I also update the field comment to match. Explicit setters still override the defaults. A test should start a bundled server and client over TCP, shared and per-session, without setting these values, and assert that all three sessions reach RUNNING and can exchange messages.